The data-binding mapper builds each binding inline, in every layout case. It maps the views, casts them by slot, sets the dirty flags, clears the lookup tags, registers included bindings, attaches the binding to the root and schedules the first bind. So the knowledge of how a layout's binding is assembled lives away from the binding class itself, and it is spread over long, repeated switch cases that are easy to get subtly wrong. Each case should simply ask its binding class for an instance from the component and the view, with exactly the same behaviour as today.

Today each case in `getDataBinder` carries its own construction. For `my_page_fragment_setting` and `my_page_fragment_top` it calls `ViewDataBinding.mapBindings` with three slots and the class's includes table. It casts slot 1 to `RecyclerView` and slot 2 to `ToolbarBinding`, then calls the four-argument constructor. After that it sets `mDirtyFlags` to -1L and clears the tags on the root `ConstraintLayout` and on the recycler view. It then registers the toolbar as a contained binding, calls `setRootTag(view)` and finally `invalidateAll()`. The hourly forecast case maps one slot, and slot 0, the root itself, is a `TextView`. The help card case maps two slots with `sViewsWithIds`, casts slot 1 to `LinearLayout` and clears the tag only on the root. The same sequence is written out by hand each time, with the slot layout of one binding class encoded in another class.

I want each binding class to own its construction. That means a public constructor taking a nullable `DataBindingComponent` and a non-null `View`, so each mapper case shrinks to one `new ...(component, view)` line. The same conversion is happening in the other mapper, for example for `ItemDetailBindingImpl`, and in `HistoryRowBindingImpl`, so these cases should follow that pattern and not invent another.

The awkward part is Java's rule that `this(...)` comes first in a constructor. I can't call `mapBindings` into a local before delegating. So the public constructor calls `this(component, view, mapBindings(...))` into a private constructor that takes the `Object[]`. That private constructor does the casts, delegates to the existing four-argument constructor, and then runs the tail sequence on `this`. `mapBindings` still runs exactly once. I prefer this to a static factory on each class because the mapper then reads uniformly as constructor calls, matching the other converted cases. A shared helper in the mapper would not fit, because each layout differs in slot count, casts, which tags are cleared and whether there is an included binding.

The ordering has to survive the move exactly. Dirty flags go to -1L before anything else, so the first rebind writes every expression. Tags are cleared after mapping, because `mapBindings` relies on them. `setContainedBinding` comes before `setRootTag`, and `invalidateAll` comes last. I'll carry the explanatory comments into the constructors, since that is where a reader will now look. Per-layout quirks must also be kept as they are. The hourly forecast binding casts slot 0 to `TextView` and clears the tag on `forecastText` only. The help card binding does not clear the tag on its `LinearLayout` today, and I shouldn't add that while moving code. The toolbar variants must reference their own includes table, as the mapper did with `sIncludes`.

Beyond the mapper, `ToolbarRecyclerBindingImpl` and `RecyclerToolbarViewModelBindingImpl` need the new constructors, which brings in imports for `NonNull`, `DataBindingComponent` and `ConstraintLayout`. `HourlyForecastItemBinding` and `ListHeaderBindingImpl` need equivalent constructors, which I still have to write and check. Once nothing in the mapper touches `mDirtyFlags` or the bound fields directly, some imports there, such as `RecyclerView`, `ToolbarBinding`, `ConstraintLayout`, `LinearLayout` and `TextView`, may become unused. I need to check whether other cases still use them before removing any.

A test should inflate each of the four layouts through data binding and assert the concrete binding type returned. It should check that the root view's binding lookup returns that same instance, and that the root and recycler view tags are null afterwards. For the toolbar layouts, it should check that the included toolbar binding is present. After `executePendingBindings` a bound value should actually appear, which shows the full first bind still happens. Finally, an unexpected tag should still throw `IllegalArgumentException` with the existing message.